Long receipts sent through the built-in printer's sendRaw call need to go to the printer service in bounded-size chunks, not as one large payload. A 20,000-byte receipt should reach the service as pieces, with the first piece capped at 12,288 bytes. This keeps long prints reliable and pins the behavior down.

The existing sendRaw test only covers a small payload. It checks the success map (ok=true, backend=sunmi, message "Sent to built-in printer") and that the service receives exactly one payload equal to the input. Nothing yet covers how a long receipt is split. I want to send a 20,000-byte buffer from the receipt helper and assert that the call still returns the same success response. The fake service should then hold three payloads in total: the earlier small one, bytes 0 to 12,288, and bytes 12,288 to 20,000.

Checking exact Arrays.copyOfRange slices does more than count calls. It fixes the chunk boundary, confirms the order, and makes sure the shorter final piece is neither padded nor dropped. The channel code probably already chunks at 12,288 bytes, and I still need to confirm that. If it doesn't, the channel needs chunking logic that matches this size. The test probably also needs an Arrays import.